Across the codebase there are explicit casts that no longer do anything: `(Double)` on values taken from resolution lists, `(String)` on icon values, and `(Integer)` on a resource identifier. They clutter the code and lead to redundant-cast warnings. The casts should be removed so the code reads cleanly, with no change in behaviour.

In WMSC, the loop that builds `tileMatrixSetInfoList` casts `getSelectedTileSet().getResolutionList().get(i)` to `(Double)`. It does the same with `_map.getResolutions().get(i)` before passing it to `getActualScaleFromResolution`. Both calls probably return `Double` already because the lists are typed generically, so the casts are redundant. Java unboxes the `Double` into `resolution` and into the scale call either way. The matrix width and height arithmetic, the identifier `"" + i`, the top-left origin and the tile sizes all stay the same, so the output should be identical.

I only drop the casts. I do not rewrite the loop or switch to primitive arrays, because this is a cleanup and should not change anything. The same kind of removal is wanted in GestureControl, BaseMapActivity, Point, Image and Map so the cleanup is consistent. One thing to confirm is that each list really is declared with a `Double` element type. If one is raw, removing the cast stops it compiling, and the build will show that. A null element would throw on unboxing whether the cast is there or not. A test would check that the tile matrix widths, heights and scales are unchanged for a known extent, for example 360 wide with 256 px tiles at 0.703125 per pixel giving 2 columns.